Rebinding the unit pager controller (for example, when a recycled view gets a new feed unit or a new ViewPager) leaves old page-change listeners attached. Each rebind adds one more, so page selections may be recorded repeatedly or against stale state. Rebinding should leave exactly one active listener.

Right now `bind` stores the pager and unit and then adds a fresh `UnitPageChangeListener` to the pager. Nothing removes the listener added on an earlier bind. If the same pager is bound again, it ends up with several listeners that all point at this controller. Each page change then probably reaches `pageTracker` once per listener. If a different pager is bound, the old pager still holds a listener into this controller and can keep reporting pages for whatever `currentUnit` is now. I plan to keep a reference to the listener I installed. On the next bind, I remove it from the previous pager (`this.pager`, not the incoming one), then install a new listener on the new pager.

I could instead reuse a single listener instance and keep it attached. But when the pager changes it still has to come off the old pager, so tracking the installed instance is needed either way. The first bind has no previous pager or listener, so the null checks matter. A test should bind the same pager twice, fire one page change, and check that it is recorded once. A second test should bind pager A and then pager B, and check that changes on A are no longer recorded.